When a page in the app's web view triggers a download from a data: or blob: link, the download listener passes it straight to DownloadManager, which only accepts http and https. The web view should quietly ignore such links instead, and a test should cover this.

MyWebView's download listener gets the DownloadManager system service, parses the url with Uri.parse and builds a DownloadManager.Request from it without checking the scheme. DownloadManager.Request only accepts http and https URIs and probably throws for anything else. A page offering a data: or blob: download therefore likely crashes the listener. I check the scheme case-insensitively and return early unless it is http or https. I prefer this to a try/catch around the Request constructor, because the condition is known in advance and a catch could also hide real failures. Other non-http schemes, such as file or content, are ignored in the same way. Normal apk downloads are unchanged.

In ContentJobsTest I create a fresh MyWebView on the home activity and fire onDownloadStart with a small data:text/plain url through the Robolectric shadow's download listener. The test pins down that this returns without throwing. The existing apk download check that follows shows http links still go through.